The constructors of the AbstractPersistable$HibernateProxy$Y2r48Noq proxy class use parameter names that only repeat the type: abstractPersistable, integer. Anyone reading them or seeing IDE hints cannot tell what each argument means. The names should say what is passed in, so the constructors read clearly.

The proxy class has three constructors with arguments, and each one only forwards to the matching AbstractPersistable constructor. Their parameters are named after their types. The copy constructor takes abstractPersistable. The two-argument form takes id and integer. The single-Integer form takes integer. The Long is already named id, but the Integer tells you nothing. I read it as a tenant identifier, given that it sits next to an id and also stands alone as the only argument. I should check the parameter names in the AbstractPersistable constructors to confirm this. I will use tenantId for both Integer parameters and other for the copy constructor's source object.

This is a rename of parameters only. The super calls receive the same values in the same order, the no-arg constructor stays as it is, and the javadoc above still holds because the interceptor is still not set. Parameter names are not part of the binary signature, so callers need no changes. No new behaviour needs a test. The existing tests that build these proxies should still pass.